In the exposure-mode fallback, `sanitizeMode` uses bare integers 1 and 0 and an unnamed parameter `i`. A reader has to know the camera2 constant values to see that the fallback is auto-exposure on, then off. The code should make this intent readable while behaving exactly as it does now.

Today `sanitizeMode` takes the requested value as `i`. It returns `i` if `aeAvailableModes` contains it. Otherwise it returns 1 if that mode is listed, and if not, it returns 0. Those literals are the auto-exposure mode values from `CaptureRequest`, on and off, but nothing in the method says so. I want to use `CaptureRequest.CONTROL_AE_MODE_ON` and `CONTROL_AE_MODE_OFF` directly. That needs an import of `android.hardware.camera2.CaptureRequest` next to the existing `CameraCharacteristics` import. I'll also rename the parameter to `mode`.

The constants are compile-time ints, so the fallback order and the return values stay identical. The change is only about readability. Callers pass the argument by position, so the rename should not affect them. A test should pin down all three paths: a supported mode comes back unchanged, an unsupported mode falls back to AE on when AE on is available, and it falls back to AE off when AE on is not available.